Several state types that AppState reads back from a Parcel (GameState, TrainingScreenState, LessonsMenuState, AccountSubscriptionState, Achievement) are moving to the Kotlin Parcelize plugin. The hand-written restore code still reaches for each type's companion CREATOR, which such classes do not expose to Kotlin source, so the code stops compiling. AppState, and the other hand-written parcel readers, need to restore these nested values again, with the same field order and contents, so saved state still survives process death.

AppState's restoring path reads its fields in a fixed order, mostly inside a scope where `this` is the parcel, and for nested objects it calls `SomeType.CREATOR.createFromParcel(...)`. That works for classes that declare their own companion CREATOR, but the types moving to @Parcelize probably get their creator generated, so it cannot be named from Kotlin and the reference no longer resolves. I can't just hand-write a companion for them, because that defeats the move. The parcelize runtime offers a reified lookup that hands back the generated creator, so I swap only those calls to it and import it. Types still hand-written, like LessonScreenState, RemoteConfigState and AppSettings, keep their direct CREATOR calls; moving them over is a separate decision. The same swap is needed wherever else these or similar converted types are read: LessonScreenState's GameState and LessonTitleInfo, LogInButton, MenuElementSlider, MoveOnBoard, Winrate and LabeledValue.

The byte layout must not move. Every call still reads the same type at the same position, and counts such as the achievement list length are still read before their elements. The mix of `this` and `parcel` stays as it is, since it probably refers to the same Parcel. A generated writer must match what the old hand-written writer produced, or every later field shifts. A test should write a fully populated AppState, with an active game mode and a non-empty achievement queue, to a Parcel, reset the position, read it back and assert equality.